The drawing view keeps the fill colour in a field named `guideColor`. That name suggests a colour for guide lines, not the colour used by the fill tool and for filled shapes. Every reader has to be told what it really holds. It should be renamed to say what it is, with no change in behaviour.

In `SketchView`, `guideColor` starts as `Color.LTGRAY`. It feeds `fillPaint.setColor` when filled shapes are queued. It is also drawn over the top layer's tile bitmap. The sampling draw overwrites it with the sampled colour whenever the eyedropper is not active. In this file, `setFillColor` writes it and `colorBar.setFillColor` reads it. At its declaration, the only thing that hints at its real purpose is a Portuguese comment, "cor do preenchimento" ("fill colour"). I'm renaming it to `currentFillColor` because that says both what it is and that it changes as the user picks or samples colours. A getter or setter would be a bigger change than the problem needs.

This is a pure rename, so every reference has to move together. That covers the reads and writes in `SketchView`, the read and the write in this file, the picker's initial colour in `StatusBarView`, the sampling comment, and the assertion in `MenusTest`. I should search the project for any other use, including reflection or other tests. `MenusTest` should keep passing unchanged apart from the field name: the sampled fill still matches `colorBar.getFillColor()` with alpha forced.